The logout paths in FirstActivity and SettingsActivity clear the push alias and tags by passing explicitly cast nulls, one with a raw Set cast that draws an unchecked/raw-type warning. These calls should be plain, warning-free, and written the same way in both places.

FirstActivity calls updatePushAliasAndTags((String) null, (Set) null) before unbinding the push account, and SettingsActivity does the same with (Set<String>) null. The raw Set cast in FirstActivity is a raw-type warning. The only reason for these casts is to pick an overload. If updatePushAliasAndTags now has a single two-argument signature that accepts two nulls, the casts are noise and the java.util.Set imports exist only to support them.

I plan to pass bare null, null in both activities and drop the Set imports, which nothing else probably uses. Fixing just the raw cast to Set<String> would be smaller but keeps the pointless casts. The risk is overload ambiguity: if another two-parameter reference-type variant still exists, bare nulls stop compiling. I still need to check which signatures the base class declares. Behaviour stays the same. The call still clears alias and tags before unbindPushAccount in FirstActivity and before the "times" session removal in SettingsActivity. A clean compile is the main check.